When booking a time for today, the time picker behaves badly in two ways. From 23:00 onward the first hour it offers is 24, which is not a real hour, so a late-evening booking for today cannot be made. Also, after I choose a later hour today, minutes earlier than the current minute stay blocked, so 12:00 cannot be picked at 10:30. I want every valid time later today to be pickable, including just before midnight.

Right now `setDateTime` sets `nDate = hour + 1`, and it builds `hoursNow` by incrementing the local `hour` inside the loop. At 23:xx `nDate` becomes 24, so the first hour offered for today is out of range. Separately, the `np_hours` branch of `onValueChange` only logs. The minute wheel therefore keeps whatever today's setup left on it, probably `minutsNow` with a minimum of `nTime`. That blocks early minutes in every hour, not just the first.

I'll cap the value with `Math.min(hour + 1, 23)`. From 23:00 on, the only hour offered is 23, with minutes from `nTime` up. Then I'll fill `hoursNow[i]` as `nDate + i` and stop mutating `hour`, so the labels follow the capped value. The picker maps value v to entry v minus the minimum, so the returned value still equals the displayed hour. Entries beyond 23 are never reached, assuming the hour wheel's maximum is 23; I should check where that is set. In `np_hours`, when the day wheel is 1 (today), I'll switch the minute wheel. For `newVal == nDate` it gets `minutsNow` with a minimum of `nTime`; otherwise it gets `minuts` from 0. I'll set the displayed values before the minimum, since NumberPicker checks the array length against the range. I'll leave the other days untouched.

A test should drive the wheels as a user would. At 10:30 today, picking hour 12 and then minute 0 should yield "今天-12:00". At 23:40, hour 23 and minute 45 should yield "今天-23:45". In both cases the hour wheel's value should stay at or above its minimum.